The view-binding classes in the login module refer to their layout and view ids through imports of `ct4.module.login.R$id` and `ct4.module.login.R$layout`. That naming is unusual and does not match how the rest of an Android source tree refers to generated resources, so these classes are a likely obstacle to building the module. I want every login binding class to refer to its resources the ordinary way, through the module's `R` class. Inflation, lookup order and missing-view reporting must behave exactly as before.

Right now this binding, for the two-factor input layout, imports `R$id` and `R$layout` from `ct4.module.login`. It uses them in two places. `inflate` passes `R$layout.login_activity_two_factor_authentication_input` to the inflater. `bind` assigns eighteen ids, from `R$id.et_code` through `R$id.tv_warn`, into the local `id` before each `ViewBindings.findChildViewById` call. The dollar-sign names are unclear in source code. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source normally reaches them as `R.id` and `R.layout`. I can't count on a `$`-qualified import resolving to those nested classes when the module compiles from source, so I treat it as the thing to fix.

The fix is to import the single `ct4.module.login.R` and qualify every use through it. Another option is to import the nested classes directly, as `ct4.module.login.R.id` and `ct4.module.login.R.layout`, and write `id.et_code`. That does not work here, because `bind` declares a local `int id` and reuses it throughout the labelled `missingId` block. Inside that block the simple name `id` means the variable, not the type, so `id.et_code` would not compile. Going through `R` avoids the clash and keeps the local variable's name, which the missing-view error path probably reads to build its message.

The logic stays the same. `inflate` still inflates with `attachToParent` false and calls `parent.addView(root)` only when the flag is set. A null parent with the flag true still throws, as the comment says. The lookups still run in the same field order and stop at the first null. When several views are missing, only the earliest one is reported. The `CT4RTextView` assignment for `tv_confirm` still casts, so a view of the wrong type under that id fails with `ClassCastException`, not a missing-view error. Only the way each constant is spelled changes. The resource names stay identical, so each reference should resolve to the same generated constant.

The same pattern appears in the sibling bindings of this module: the verify page, password setting, close two-factor authentication and forget password bindings. Each of them imports `R$id` and `R$layout` and uses them in `inflate` and `bind`. I'll make the same replacement in all of them so the module compiles as a whole. Other binding classes in the module probably need it too, so I'll search the whole module for any remaining `R$` reference. I'll keep odd existing names such as `tv_sub_itle` in the verify page binding unchanged. They have to match the layout resources, and renaming them belongs in a separate change.

I also need to check that every id and layout referenced here exists in the module's resources under these exact names. Before this change the references may never have been checked by the compiler. A stale name would only turn up once the code actually compiles. The `id` nested class is shared across layouts, so ids such as `iv_close`, `tv_warn` and `tv_confirm`, which appear in several bindings, should resolve without trouble.

A test should first confirm that the module compiles with no `R$` references left. Beyond that, each binding needs two checks. Inflating its layout should return a binding whose root is the inflated view, with all required fields non-null. Removing one required view should make `bind` fail and name the first missing id in the field order. For this class, a check that a wrong-typed `tv_confirm` still raises a cast failure would confirm that the behaviour is unchanged.